The gold-exchange screen keeps its presenter in a field called presenter6. The name says nothing about what the field holds, and it reads like a leftover numbering scheme. It should get a name that says it is the exchange presenter, and so should the comment that mentions it. Sibling screens such as the wallet and message activities have the same problem and should be cleaned up the same way. Behaviour must not change.

ExchangeGold builds its ExchangeGoldPresenter by hand in setupListeners and calls loadUserInfo on it right away. It later uses the same field to call exchangeCoin with the typed amount when commit is clicked, and to call onDestroy after super.onDestroy. createPresenter returns null, and its comment points readers to presenter6. The numeric suffix tells a reader nothing. It also invites confusion with presenter4 in WalletActivity and presenter2 in MessageActivity, which are probably part of the same unhelpful numbering. I'll rename the field to exchangePresenter so it matches walletPresenter and messagePresenter in those screens.

This is a pure rename of a private field. The compiler will catch any use I miss inside the class, but a comment will not fail to build, so I also have to update the createPresenter comment by hand. Nothing outside the class should reference a private field, though I'll grep for presenter6 anyway. I am deliberately leaving the order of calls alone, including onDestroy running after super.onDestroy, even though the wallet screen does it the other way round. Reordering is a separate question and does not belong in a rename. No new test is really needed. A build plus a quick manual check that loading, exchanging and leaving the screen still work is enough to confirm nothing shifted.